When a customer pays with a method sold in installment plans, the payment dialog asks for a plan and records its id, installments and name on the payment. The plan's surcharge is dropped, though. The payment does not include it, and the ticket never shows it. The amount charged to the card and the sale recorded disagree, and the surcharge carries no taxes. What is wanted is that paying in a plan charges its surcharge on that payment. The amount the customer typed should still count as what is paid of the total. Each surcharge should appear on the ticket as its own line, taxes included.

Today planSelected returns true at once for a payment whose method has no plans. Otherwise it asks for a plan, keeps it in the single planInstallmentAmount field, and copies the plan id, installments and plan name onto the PaymentInfo. Nothing touches the payment's money fields, so planInstallmentAmount.getAmount(), the surcharge, is lost. The field also holds only the last plan chosen. A sale paid with two cards on different plans can't recover both surcharges, and a payment removed from the list leaves its plan behind.

In planSelected I add the surcharge to both paid and total and record it with setAdjustment. The adjustment is how the typed amount stays what counts against the ticket total while the card is charged the larger figure. Whether m_aPaymentInfo.getTotal() and m_dPaid already subtract the adjustment, or add it into paid, still needs a look. Otherwise the dialog would think the customer overpaid by the surcharge. I also keep a map from each PaymentInfo to the plan it was charged in. I use a LinkedHashMap so the surcharge lines come out in the order the payments were added. getPlanInstallmentAmounts returns a copy of the values. I could reuse the existing field, but one slot cannot describe several plan payments. Sending the surcharge through the ticket line path gets taxes for free, where folding it into the payment alone would not.

remove() must drop the selected payment's entry from the map before removing it from m_aPaymentInfo. If it doesn't, a cancelled plan payment would still add a surcharge line. The key is the PaymentInfo itself, so the map works on identity only if PaymentInfo does not override equals and hashCode in a way that treats two equal payments as one. That is worth checking. On the ticket panel side, after offers and taxes are calculated and before payments are set, the PlanInstallmentParser gets the list and turns it into ticket lines with their taxes.

A test should show several things. First, a plan payment ends up with paid and total raised by the surcharge and adjustment equal to it. Second, a method with no plans is untouched. Third, two plan payments give two amounts, in the order they were added. Fourth, removing one payment drops only its amount. Last, the remaining balance shown in the dialog still follows the typed amounts.